The bottom sheet launcher and the main activity still wrap every `findViewById` result in an explicit cast to `Button`, `TextView`, `LinearLayout` or `ImageView`. The SDK we build against already returns the right view type from that call, so these casts are redundant noise, and lint flags them. I'd like them gone across the project so view lookups read the same way everywhere. Runtime behaviour must not change: a missing id should still give null, and an id naming the wrong kind of view should still fail as it does today.

Inside the big state loop in `BottomSheetLauncher`, several cases fill the sheet's views from `sheetView`. The container, icon, title, message and the two buttons are each looked up with `findViewById`, given an id from `yo.getID`, and cast to their field type with an explicit `(LinearLayout)`, `(ImageView)`, `(TextView)` or `(Button)`. The arguments to `yo.getID` come from `dobhac.getString` with numeric keys. I don't need to know what those resolve to for this work, and I leave them exactly as they are. The odd state strings and the case hash values that drive the loop stay untouched too.

The need comes from the API. `View.findViewById` and `Activity.findViewById` are now generic and return a type inferred from the assignment target, so writing the cast by hand adds nothing. That only holds if the project compiles against an SDK level where the generic signature exists. That is probably true, given the warnings, but I still want to check the build configuration before I rely on it. Inference also needs the fields to carry the concrete types: `firstButton` and `secondButton` must be `Button`, `titleView` and `messageView` `TextView`, and so on. Otherwise the bare assignment either won't compile or will infer something different. Each of these is assigned straight to its field, so I expect inference to work cleanly.

One could keep the casts and just suppress the lint warning, or switch to a binding approach. Suppression leaves the inconsistency in place. Binding is a far larger change, and it doesn't fit a launcher whose view ids arrive through runtime lookups. Dropping the casts is the smallest edit that keeps the code exactly equivalent. It also matches what I'm doing in `MainActivity.initialize`, where `toolbar`, `wallpaper`, `name`, `drawer`, `count` and the rest get the same treatment.

The edge cases are the ones the existing comment on the first button already describes. If the id is absent from the inflated layout, `findViewById` returns null, and that stays true. The later setter calls on the button will still throw, and I'm not changing that here. If the id names a view of a different type, the compiler still inserts a checked cast where the generic result is assigned, so a `ClassCastException` still happens at that line. The only difference is that the cast is implicit. That means the comment's wording, "The cast throws", would be misleading once no cast appears in the source. I'll reword it to say the assignment throws, and keep the sentence about null intact.

Beyond this file, the same cleanup applies to the activity's lookups and probably to other screens with the same pattern; I'll grep for remaining casted `findViewById` calls. Calls whose result is only used as a plain `View`, or passed somewhere with no clear target type, need a look: inference can pick an unexpected type there, and a cast or explicit type argument might still be needed.

For tests, I want the bottom sheet to still inflate and show its icon, title, message and both buttons with the expected content and click handling, and the main activity to still wire up `drawer`, `reset` and `count`. A targeted test that feeds the launcher a layout where one of these ids points to a different view class should still see a `ClassCastException`. A layout missing the id should still fail at the first setter call, not at lookup. Together these pin down that behaviour is unchanged.